The fused location service never actually subscribes to continuous location updates. It creates a location callback but never registers it, so `lastLocation` only reflects the one-off last-known fix taken at startup and goes stale. When the service is destroyed, its background handler thread is also left running. The service should keep receiving position updates while it is alive, then cleanly stop those updates and release its thread on destroy.

In `onCreate` the service gets a `FusedLocationProviderClient` and builds a `LocationCallback` as a local variable. It then checks location settings, requests the last location, and starts a `HandlerThread` named after the tag. Nothing ever passes that callback to the client, so `onLocationResult` is never invoked. In `onDestroy` only pending handler messages are removed. The comment there openly says the thread is left running, which leaks a thread every time the service is created and destroyed. I'll promote the callback to a field so `onDestroy` can reach it. I'll register it with `requestLocationUpdates` using a default `LocationRequest.create()` and the handler thread's looper, so results arrive on the background thread and not the main thread. That reuses the thread the class already owns instead of starting another one. `requestLocationUpdates` throws `SecurityException` if the permission has been revoked, so I'll catch it and log it through Timber rather than crash.

On teardown the order matters. First clear the handler's messages, then call `removeLocationUpdates(locationCallback)`, then quit the looper so the thread exits. Removing the updates before quitting keeps callbacks from being posted to a dead looper. It's worth checking elsewhere whether the default request interval and priority are acceptable. A test should confirm that a delivered `LocationResult` updates `lastLocation`, that destroying the service removes the callback and quits the thread, and that a missing permission is logged without crashing.